When a chat is shared, the share sheet keys each row (ValueConverter2 kind 14) by the chat's group record, and it reads that record from a field the chat list item does not have. The share sheet should be able to read each chat's group record directly, so every share row gets a proper key.

ChatListItem already holds the group record in group, and it exposes chatId (the group id hex) and the members snapshot under the names the share sheet reads. The share sheet's item key, ValueConverter2 kind 14, reads the row's chat as accountGroup and then expects the group record on it under the name handle. No such field exists yet. Rather than rewriting the key converter to read group, I am adding a final AppGroupRecordFfi handle that is set from this.group in the constructor. This matches how chatId and members are aliases onto existing state, so the key reads the same object the rest of the item uses.

The assignment has to come after group is set, and before the lazy initializers are created, as the existing comment requires. The share row type, GroupTarget, exposes the chat as accountGroup, and the items() call now casts its content lambda to Function4. A test should check that handle is the same instance as group, and that share rows build keys without failing.